Paged search results for examinations ignore what the user types into the search screen. Each page is fetched with a globally stored search key instead of the query entered on that screen. Results should follow the screen's own query input, as the other search delegates should too.

Today `loadPage` in `SearchPageLoader` reads `SearchKeys.searchQuery()`, calls `api.searchService.search`, maps through `mapper`, and builds `PagedContentData` from `item.toLikeUI()` with `resultsAmount` taken from `totalElements`. The delegate already has the typed text in `queryInput`, but it is private to `PagedSearchViewModelDelegate`. That is why subclasses reach for the global key. The base also declares `loadSearchResults` while subclasses override `loadPage`, so those names must be unified.

I'll make `queryInput` readable from subclasses and read `queryInput.value` on every page load, so a later edit affects later pages. The debounced refresh still restarts paging. The constructor takes `SearchForExaminationsUseCase`, and the response mapping moves into `SwitchingLambda(9, this)`, whose name is unclear to me. That lambda needs `mapper`, so I'll expose it with `@JvmField` and make `DateTimeFormatterHolder` public. A test should check that the current `queryInput` value reaches `search` for each page, and that `resultsAmount` is still the server's total across pages, not this page's item count.